Clearing synced data misreports what happened. Collection and history clears wipe the local database even when the server rejects the request. One collection operation counts as complete twice. Resetting training totals tells listeners the data was saved, not cleared. Local state and sync events should match what actually happened.

In CollectionSync, one operation passes an ApiClient callback that already calls CollectionSync.this.increment() when it finishes. The method then calls increment() again right after starting the request, so every call probably advances the completion count twice, once too early. I'll drop the trailing call so only the callback counts. The clear path has a related fault: cleanCollection's onSuccess runs DbUtils.deleteAll and posts ACTION_CLEAR for any HttpResult. A reply the server marks as not right still empties local collections while the server copy stays.

I'll return early when bean.isRight() is false. That skips the delete, the event and the increment, so a rejected clear is never counted as done. HistorySync's cleanHistory callback has the same shape and gets the same guard. How a rejected result interacts with the sync count and onFailure still needs a look. TrainingSync zeroes its preferences but posts ACTION_SAVE, so it should post ACTION_CLEAR. The test should call clearTraining, then assert the first event's action is ACTION_CLEAR and that the training cals read back as 0.